The comments dialog crashes when it opens without an evaluation config. Setting the submit button's reward text and reading the config's good/bad label lists both assume the config is present. When it is missing, the dialog should still open, keep the default submit text and use the built-in satisfied/unsatisfied labels.

In the setup code of YaloCommentsDialog, right after loading the avatar, I read evaluateConfig.evaluateReward to format R.string.submit_prize onto submitButton. I then check evaluateConfig.good and evaluateConfig.bad to decide whether to replace the built-in labels. If evaluateConfig is null, probably because the config hasn't been fetched or wasn't passed in, the first dereference throws and the dialog dies. I'll guard the submit text with a null check so the button keeps whatever text it already has. I'll also add evaluateConfig != null to the front of the existing good/bad condition. The existing rule stays intact: both lists must be non-null, and each list replaces its defaults only if it is non-empty.

I'm choosing local guards over an early return because the code after the config handling may still need to run. A default config object could also work, but I don't know where one would come from. Other uses of evaluateConfig in the class, such as at submit time, still need a look. A test should open the dialog with a null config and confirm it doesn't crash and that the default labels remain. It should also confirm that a config with both lists set still replaces the labels.